The permission helper classes in the Home.Activity package call the permissions library through unclear single-letter names: a class `h` with overloaded `a(...)` methods, and a callback type `d.a.b_2` with methods `a`, `b` and `c`. Nobody can tell which check or callback is meant. They should use the library's real, descriptive API names, with behaviour left exactly as it is.

Today SoundRecordingPermissions imports `d.a.h` and calls `h.a` in three roles. With a Context and the PERMISSIONS array it checks granted permissions. With just the target it reads the target SDK version, which is compared against 23. With the grantResults array it verifies the grant results. I plan to switch these to `PermissionUtils.hasSelfPermissions`, `PermissionUtils.getTargetSdkVersion` and `PermissionUtils.verifyPermissions` from the permissions.dispatcher package. I am renaming calls, not rewriting the flow. The early return when the target SDK is below 23 and permissions are still missing stays. So does calling prepareRecording only on a grant, and the fact that nothing asks again after a denial.

The same `h.a` pattern appears in MainPermissions, and the image-picking helpers (Feedback, AddBgMusic, YourMotherBlast) follow it too. Those three also hold a `d.a.b_2` callback, so in them the type becomes GrantableRequest and the methods `a`, `b`, `c` become `proceed`, `cancel`, `grant`. The javadoc that names those methods needs updating as well. Other helpers may still use the short names and need a look. A test should pin down that prepareRecording runs on a grant, is skipped on a denial, and that the below-23 early return still holds.